The flag holder in com.bumptech.glide.manager has cryptic names: the class is v_2 and its field is b. That makes TaggedAdapter, MultiPurposeCallback and their tests hard to read. The class and its field need descriptive names, so every caller says what the object is for.

Today v_2 is a small Kotlin class with one @JvmField boolean, b, which defaults to false. Its doc comment says TaggedAdapter.invoke sets it to the negation of the value it is handed. TaggedAdapter casts its target to v_2 and writes b. MultiPurposeCallback casts its tertiary argument to v_2 before a null check. In this test the holder is built, b is set to true, invoke(true) runs, and the test asserts b is false. The names say nothing about this role, so I rename the class to FlagHolder and the field to value.

Because the field is a @JvmField, Java callers touch it directly, so every Java and Kotlin reference has to move together. That covers both production classes, their imports, and MultiPurposeCallbackTest. Other places may use it too, and I still need to look for them. Nothing changes in behaviour, so this test still only needs to pin the negation: a holder set to true ends up false after invoke(true).